When the activity center screen is recreated, for example after rotation or after the process is restored, it shows a second copy of the activity list stacked on the first. Each recreation adds another. The screen should always host exactly one fragment, with its state preserved.

Right now onCreate in AXActivityCenterActivity always builds a new AXActivityCenterFragment through ARouter ("/axe/fgmActivityCenterTwo" with cate set to "活动"). It then adds that fragment to R.id.layout_fragment with a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. That is where the overlapping copies come from.

The usual fix is to build and add the fragment only when savedInstanceState is null and let the framework restore the existing one otherwise. I considered looking up the fragment by id or tag first, or switching to replace. Replace would throw away the restored fragment's state, and a lookup adds code for no benefit. The back-button listener on binding.imvBack has to stay outside the guard, because the view binding is new each time and needs rewiring on every onCreate. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one fragment and that back still finishes the activity.